The game activities, including TZPX2_3Activity, look up their views through a helper and a cache field whose names, _$_findCachedViewById and _$_findViewCache, are hard to read, awkward to type and unlike anything else in the codebase. Every view access in these screens goes through them, so the odd names clutter the code. I want them given plain, readable names in this activity and in the other game activities that carry the same helper, with every call site following. Behaviour must not change: the same views are found, cached and used as before.

In this activity, every view is reached through a public method named _$_findCachedViewById. It lazily creates a raw HashMap in the field _$_findViewCache, returns a cached view if there is one, and otherwise calls findViewById and stores the result under the id. A null result is stored too. Because a null from get is treated as a miss, a missing id is looked up again on every call. The helper's own comment says this. The method is used everywhere: bindStepImages, the click handling for tzpx2_3_xz1 and tzpx2_3_xz2, the timer's finish path, the load callback that fills guize, age, bj and guize_pic, the focus listeners on the two choices, and the key handling that dismisses the rules.

Nothing here is broken. The problem is the names. Their meaning is unclear, they stand out against the rest of the class, and they make long call chains harder to read, for example TZPX2_3Activity.this._$_findCachedViewById(...) inside the nested anonymous listeners. So I'm renaming the field to viewCache and the method to findCachedView. Both names say what the thing does, and findCachedView sits next to findViewById without clashing with it.

The code suggests a larger option. The same helper is copied into TZPX5_6Activity, FTG5_6Activity, SGFSL4_5Activity and probably others, and all of them extend BaseGameActivity. Moving one implementation up into the base class would remove the duplication. I'm leaving that for now. It changes where the cache lives and could interact with whatever BaseGameActivity already declares. A plain rename keeps the change mechanical and easy to check. To prepare for that later step, I'm giving every activity the same new name, so the copies stay identical and can be merged without further renaming. Before I settle on findCachedView, I still need to check that BaseGameActivity has no member with that name or signature, so the rename does not accidentally override or shadow something.

The change touches several files. Every call site in this activity has to change, including the qualified calls made through TZPX2_3Activity.this from inner classes. The same goes for the field declaration and the method body. The sibling activities need the same treatment. Some of their calls are unqualified inside anonymous listeners, as in FTG5_6Activity, so those have to be caught too. The method is public, so I also need to search the whole project, including any reflection or string-based lookups, for other users of the old name. The compiler will catch the Java call sites, but not string references.

For edge cases, the null-caching behaviour stays exactly as it is. A missing id still stores null and still calls findViewById again on each call. The Intrinsics.checkExpressionValueIsNotNull calls after the lookups keep their existing string labels, which name the view ids and not the helper, so those strings stay as they are. Keys stay boxed Integer ids in a raw HashMap. I'm only changing identifiers, not types.

The build is the main check: the whole project should compile with no remaining references to the old names. A small unit or instrumentation test could confirm that findCachedView returns the same instance on repeated calls for a present id, calling findViewById only once, and returns null and retries for an absent id. That would guard against changed behaviour if the helper is later moved into the base class.